The composable lambdas, starting with ContainerContent, call the Composer through forms that don't match the real androidx.compose.runtime API. They pass arguments to shouldExecute in the wrong order, read inserting as a field, and use currentLocalMap instead of the real accessor. The code should compile and behave correctly against the actual Compose runtime Composer. Skip decisions and node creation versus reuse have to keep their current meaning. This matters because the composables cannot run against the library they are meant to target until these calls line up.

Right now ContainerContent.apply uses a Composer type that isn't imported from androidx.compose.runtime. It calls shouldExecute with bit 0 of the flags first and the "low two bits differ from 2" boolean second. It reads composer.inserting as a field, both when choosing between createNode and useNode and in the key-hash check. It fetches locals through currentLocalMap(). The runtime's Composer takes the boolean first and the force bit second, exposes inserting through getInserting(), and names the locals accessor getCurrentCompositionLocalMap(). So the fix is to import the real Composer and conform every call site to it.

I will not add wrapper shims that keep the old signatures. That would leave a parallel API to maintain and hide the mismatch. Swapping the shouldExecute arguments must keep the same inputs: (intValue & 3) != 2 as the boolean and intValue & 1 as the int. The skip behaviour, including the skipToGroupEnd path the comment describes, stays exactly as it is. The key hash is still written only when the composer is inserting or the remembered value differs from keyHash. Only the accessor changes there.

The same treatment applies elsewhere. GamePlayComposables, ThemedContentLambda and ContentLambda4 need the same argument swap and accessor renames. Some spots probably also need the typed changed* calls collapsed to changed and the restart block moved to updateScope, and I still need to check the remaining files. A test should pin down the skip decision: flags 2 skip and flags 3 run. It should also confirm that the first composition creates the node and a recomposition reuses it.